The nested ExpandResetListener class in ContactAdapter is indented with a mix of tabs and spaces, unlike the space-indented code around it. It renders misaligned in editors and review tools and makes later diffs noisy. Its indentation should match the rest of the file, with no change in behaviour.

Inside ContactAdapter, the static ExpandResetListener class opens with a space-indented declaration. Its implements clause, adapter field and three Animation.AnimationListener methods, though, are indented with four spaces followed by tabs. onAnimationEnd resets adapter.expandedGroup to -1 and calls notifyDataSetChanged, and the other two callbacks are empty. None of that logic needs to change; the problem is purely whitespace. Editors with a different tab width show these members out of line with the surrounding spaced code.

I'll re-indent each line of the class with spaces only, at one level per nesting step as in the rest of the file. I'll leave the comment text, statements and the one-line onAnimationStart body exactly as they are. The same mixed-indent cleanup probably applies to similar helper classes in other files, and each should keep that file's own convention. There is nothing behavioural to test. A compile and a whitespace-ignoring comparison should show the code is unchanged.